The hand-written adapters for the catalog GraphQL types no longer compile because they refer to old generated model names. DeviceInfoInputAdapter still points to DeviceInfoInput, while the generated input class is now DeviceInfo. The adapters need to line up with the current generated types so the catalog module builds again and serialization of the device info input keeps working.

Right now DeviceInfoInputAdapter imports app.catalog.graphql.DeviceInfoInput and declares itself as Adapter<DeviceInfoInput>. Its fromJson throws IllegalStateException because an input type should never be read, and its toJson writes "deviceId" with StringAdapter. The generated class is now called DeviceInfo, so the import and both method signatures fail to resolve. I'll point the import, the type parameter, and the return and parameter types at DeviceInfo, and leave the body as it is. I'm keeping the adapter's own name, DeviceInfoInputAdapter. Renaming it would mean chasing down every caller, probably including the variables adapter for whatever operation sends device info, and nothing gains from that.

The same renaming goes through the other adapters. Examples are Menu2 → Menu, Content2 → Content, PublicationIdData → Content1, and SearchResultConnection.* → SearchResultConnectionFields.*. I'll update each one to the new names and check that no call sites still use the old ones. A test that serializes a DeviceInfo and compares the output JSON, including the deviceId field, would pin this behavior down.